Localized strings are read through several different global context accessors: AppContextHolder.appContext, AppContextHolder.linkContext and AppContext.context. This duplication is confusing and could resolve strings from different contexts. Consolidate every string lookup onto one shared application context accessor, with no change in behavior.

In the invoice adapter, the badge style comes from comparing the invoice state with two localized strings, pagada_factura and pendiente_pago. Both are read through AppContextHolder.appContext. An equal match picks POSITIVE or NEGATIVE. Anything else, including a null state, gets NEUTRAL. Elsewhere the same kind of lookup goes through AppContextHolder.linkContext or AppContext.context. I want one accessor, AppContextHolder.context, used everywhere. This is a rename of the access point only, so the comparisons, the Objects.equals null handling and the badge choices all stay as they are.

I could have kept appContext as an alias, but that would leave the split in place, so I'm moving every caller instead. That covers the view models, the bottom sheet slider unit, FileUtils, TopBarActions and the Autoproductores title. The title is read once, when the object is first used, so the holder must be set by then, and its comment needs the new name too. I still need to check that the holder really exposes context and that no callers of the old names remain. For a test, I'll pin the three badge outcomes: a paid state, a pending state, and a null or unknown state.